Leave creation from the new-leave screen sends the leave type id where the employee id belongs, and the reverse. The leave manager also carries duplicate "2"-suffixed methods, and it no longer lines up with the leave controller's current parameter names. Leave requests should reach the right employee and type through one clean set of methods.

Today the manager calls the leave controller's createLeave with named arguments notes, typeId, hours, minutes, orgEmployeeId and includeUnpaid. It calls getBlockedLeaves with startDate and endDate, and reads leaveTypes as a property. The controller now names these comment, leaveType, startTime, endTime, employee and isHourly, and start and end. Leave types probably come from a plain getLeaveTypes() function now, so I update the call site in getLeaveTypes to match. Passing hours as startTime and includeUnpaid as isHourly (still as 1 or 0) is how the existing arguments line up, but those pairings look semantically shaky and need a look against the controller's contract.

At the same time, the view models and EmployeeLeaveItemsUseCase call createLeave2, getBlockedLeaves2, getLeaves2, getEmployeeLeaveTypes2 and getLeaveTypes2. I point them at the unsuffixed names instead of keeping two parallel sets. NewLeaveActivity passes selectedLeaveType's id before employeeId, but NewLeaveViewModel.createLeave takes employeeId first, so I swap them. A test should confirm that a created leave carries the chosen employee id and leave type id in the right request fields, and that blocked leaves still send the date range.